The "overtaken in the rank" dialog still builds the arguments for the share confirmation with the old parameter builder. That builder is being replaced across the project. This dialog's share action has to move to the bundle builder that the rest of the code now uses. The share confirmation must keep receiving the same keys and values it gets today, so that sharing to the overtaken user behaves exactly as it does now.

When the share button in UserRankBeyondDialogFragment is tapped, it instantiates ShareConfirmFragment on the navigator's current activity. The arguments come from a chained builder: biz_type set to the single-chat code, target_id set to overTakeInfo.laggardUcid, then title, summary, thumb_url, url, and redirect_chat set to false, read back through .bundle. That builder is ParamBuilder. Other code, such as GroupListFragment and GroupMemberListCallback, now builds arguments with BundleBuilder and typed puts like putBoolean and putParcelableArrayList. So this call site should switch to BundleBuilder as well.

I'm changing the import and the constructor, and leaving the rest of the chain of puts as it is. The boolean redirect_chat is the one value I want to state explicitly, so it goes through putBoolean. The generic put probably doesn't dispatch on a primitive boolean in BundleBuilder, though I still need to check that. The int and string puts keep the generic put and still need a check against BundleBuilder's overloads. A test should instantiate the confirm fragment and assert that its arguments contain redirect_chat as a boolean false, target_id as the laggard's id, and biz_type as the single-chat code. That pins down that the type used to read those three values back on the receiving side has not changed.